In ReflectionUtil, the helpers that set a property (for object, int and float values) and the one that reads a property through its getter each keep the looked-up accessor in a local variable called `m1`. The name says nothing about what it holds, and it reads like a leftover placeholder. That makes these methods harder to scan and review next to each other. The local should get a descriptive name, used the same way in all four places. Behaviour must not change: the same getters and setters are found and called, and failures are wrapped exactly as they are today.

Each of the four helpers follows the same pattern. It upper-cases the first letter of the property name and builds an argument-type array: the runtime class of the value for the object setter, `int.class` and `float.class` for the primitive setters, and an empty array for `getPropertyValue`. It then calls `getMethod` with "set" or "get" plus the property name, keeps the result in `m1`, and invokes it with the prepared argument array. `getPropertyValue` keeps the invocation result as its return value. `SecurityException`, `NoSuchMethodException` and the other reflection failures are caught and rethrown as `InternalAppException`.

The only problem is the name. `m1` suggests there might be an `m2`, and there is not. Each method holds exactly one reflected `Method`. Because the four bodies are nearly identical, a clear name applied the same way in all of them helps a reader see at a glance that it is the accessor being called.

I am renaming the local to `method` in all four helpers. I considered more specific names such as `setter` and `getter`. They would read well, but the type already says `Method`, and the "set" or "get" prefix sits right next to the lookup, so `method` carries enough meaning. It also keeps the four bodies textually parallel, which matters if someone later pulls the shared lookup-and-invoke logic into one place. I am not doing that extraction now. It would change control flow and exception paths, and that is a different kind of change from a naming cleanup.

The rename is purely local. The variable is declared, assigned from `getMethod` and used in `invoke` within the same method body, so no callers, signatures or other files are affected. I need to catch every use in each method, both the declaration and the two uses, so nothing still refers to `m1`. I also need to make sure `method` does not shadow a field or parameter. The parameters are `obj`, `property` and `value`, and none of the other locals is called `method`, so there is no clash. The comments already in these bodies stay as they are.

Since behaviour should be identical, the main check is that the class compiles. Beyond that, tests should pin down that each setter still calls the matching `setX` with the given value, including the int and float overloads resolving to primitive parameters. They should also check that `getPropertyValue` returns what the getter returns, and that a missing accessor still surfaces as `InternalAppException`. If those tests already exist, they should pass unchanged.